The login screen keeps a flag named `logging` to block repeat taps while a login or registration request is in flight. The name suggests writing logs, and it fits badly for registration, which goes through the same path. Give the flag a name that says what it guards, so the double-submit guard is easy to recognise and maintain. Behaviour must not change.

In LoginActivity, `doSubmit` returns early when `logging` is true. After validation it sets the flag, disables `btnLogin`, and shows "注册中…" or "登录中…". The flag is cleared in only two places. One is the failure post in the auth path, which also re-enables the button and calls `applyMode()` to restore the label. The other is `enterApp`. The flag therefore means "a submit is in progress", covering both login and registration, but `logging` reads like a logging toggle. I'm renaming it to `submitting`, which matches what it tracks and the method name `doSubmit`. A name like `loggingIn` would leave out the registration case.

This is a pure rename. Every read and write moves to the new name, and the existing comments in `doSubmit` and the failure branch should name the flag the same way. The field is private, so nothing outside the class should reference it, though a quick search costs little. Other classes are getting the same kind of unclear-name cleanup, which confirms the intent. There is no logic to test beyond a compile. If there is a test, it should check that a second tap during a request is ignored, and that after a failure the button is enabled again with its normal label.